If the spot list screen is recreated while the camera is open, for example because the device rotates or the system reclaims the activity, the photo taken is lost, or the compare screen opens on the wrong spot. The same happens on the body part screen. Once the user saves the picture, the app should open the compare screen on the spot the photo was taken for, even after recreation. Returning to the screen should also not leave duplicate copies of its components behind. This matters because phones often rotate or get killed while the camera app is in front.

Today onCreate always builds a new TakePictureFragment, attaches a listener to it, and adds it under the tag "takePicture". After recreation the fragment manager has already restored the old fragment under that tag, so a second one is added. The restored one receives the camera and edit results, but it has no listener, because only the fresh instance got one. The listener also gets the spot id from getIntent().getLongExtra("spotId", 0). That extra is written with putExtra on the activity's intent after the user picks a spot, and I don't want to rely on it surviving recreation. If it goes missing, the listener falls back to 0 and opens a spot that doesn't exist.

My fix is to create and add the fragment only when icicle is null. Otherwise I take the restored one with findFragmentByTag("takePicture") and set the listener on whichever instance I end up with. For the spot id I use the picture's destination instead of the intent extra. takePhoto is called with MolesProvider.spotImages(id), and the restored fragment keeps that, so pictureUri has path segments spots/<id>/images. Segment 1 parses as the id. This lets me drop both putExtra calls and the comment about keeping the id in the intent. I could have saved the id in onSaveInstanceState instead, but the URI is already the single source of truth and it survives with the fragment. One thing still needs checking: that the URI handed to onPictureTaken really is the spotImages URI and not a photo URI with another layout.

BodyPartActivity has the same issues with its currentSpot field and its fragments, so it gets the same treatment. PhotoCompareActivity should also reuse its restored fragments so it doesn't stack duplicates. The test helper needs a variant that answers the camera request on the recreated activity. The test should start the camera, recreate the activity, deliver the result and then Save. It should then assert that PhotoCompareActivity opens with the right spot URI and that there is exactly one "takePicture" fragment.